Today the same scheduled-handler abstraction exists under several names in different packages: RequestCache uses cn.jiguang.task.TaskHandler, and Task extends cn.jiguang.scheduler.HandlerTask. Callers should all use the single shared type in cn.jiguang.handler, named ScheduledTask, so the code is consistent and easier to maintain.

RequestCache holds an anonymous subclass of TaskHandler and overrides handleMessage(Message), which recovers the request sequence by subtracting 100000 from message.what. The 100000 offset is explained in the comment. The same role is filled elsewhere by a differently named base class, HandlerTask, and TaskScheduler already sits in cn.jiguang.handler. I want one type, cn.jiguang.handler.ScheduledTask, next to the scheduler, and every user pointed at it.

In this file that means swapping the import and the declared type of the handler field. The override and the offset arithmetic stay as they are. I have not confirmed that ScheduledTask exposes handleMessage(Message) with the same signature as TaskHandler, so I need to check that before relying on the @Override. Task also needs to be rechecked against its new base class. Any other references to the old names still need a search.

A test should schedule a request and check that its timeout message still reaches handleMessage and maps back to the right sequence.